Requests to the rooms API built through the assignments client do not carry the user's locale the way the app's other API calls do. Rooms responses should come back in the selected language, so GET calls to that API should include locale=<code> like the rest.

Today the assignments client is put together inside `AssignmentsGraph`. It builds its own OkHttpClient with an Authorization header interceptor, and nothing else adds the app's locale interceptor. So rooms calls go out without the locale parameter. `AppDependencies` already owns a `localeInterceptorProvider`. Rather than rebuild locale logic in the Kotlin graph object, I want to hand that same interceptor over once, from the `AppDependencies` constructor. The graph then adds it when it is set, and skips it when it is null, so nothing breaks if the interceptor is never set.

This only works if the interceptor is in place before any assignments client is built. That is why I assign it at the start of the constructor, right after the application field is set. I still need to check that `localeInterceptorProvider` is already set up at that point, given where it sits relative to the other provider fields. A test should confirm that a GET through the assignments client carries locale=<code>.